In the main info list, pulling up to load more moves the current tab's page counter forward before the request goes out. If the device is offline, or the server's reply is invalid or the request fails, that counter stays advanced. The next pull then asks for the page after the one that never loaded, so a page of items is silently skipped. This affects all four list types (recommendations, friends' knowledge, comments, browsed knowledge). After any failed load, the next pull should request the same page again, and the counter should never fall below the first page.

Today OnFooterRefresh advances the page counter for the active type, and getMore then loads whatever page that counter holds. Each type has its own counter: requestRECOMMENDLISTNum for type 1, requestFRIKNOLISTNum for 2, requestCOMMENTLISTNum for 3 and requestSCANKNOLISTNum for 4. The comment on getMore says it plainly. When the network check fails it dismisses the loading dialog, shows the network toast and resets both refresh indicators, but it keeps the advanced counter. The handler behaves the same way. Every type's reply has two failure paths: an inner else for an invalid reply and an outer else for a failed request. Each one resets the footer and header and shows a toast, and none of them touches the counter. The existing comment even admits that the next footer pull skips a page.

So the cause is simple. The counter is committed before the outcome is known and is never undone. I see two fixes. One is to stop advancing in OnFooterRefresh and only advance on success. That changes what getMore reads, though, and other callers probably rely on the counter already pointing at the target page when the request is built. The smaller fix keeps the current flow and steps the counter back on every failure path. That is what I'll do.

Putting the same four-way switch into the offline branch and the eight handler failure branches would mean nine copies of per-type logic. Instead I'll add one private helper, rollbackPage. It switches on type, decrements that type's counter, and does nothing for unknown types. I'll call it first in each failure branch, next to the indicator resets. Since the handler is created on the main thread, as its comment notes, the decrement cannot race with initData or with another reply. I'll also update both comments, on getMore and in the invalid-reply branch, so they say the counter is stepped back and the next pull asks for the same page.

The floor matters. The helper only decrements when the counter is greater than 1. A failed first load, or a failed header refresh that probably runs with the counter at 1, must not push it to 0 or below, because a later pull would then request a nonexistent page. I still need to confirm how the header refresh sets the counter. If it resets to 1 before loading, the floor covers it. If it leaves the counter alone, a failed header refresh would wrongly step back a page the user already has. That should be checked. The rollback also uses the current type, so if the user could switch tabs while a request is in flight, the wrong counter might be decremented. Given the main-thread handling this is probably rare, but it is worth a look.

Success paths stay as they are. A valid reply keeps the advanced counter, which is correct. I am not changing how an empty but valid page is handled. Nothing outside this class needs to change, since the helper is private and the counters are already fields here.

A test should simulate a footer pull per type followed by each kind of failure: offline, invalid reply and failed request. It should then assert that the counter is back at its previous value and that the next pull requests the same page. A second case should start at page 1, fail, and assert that the counter is still 1. A third should confirm that a successful load leaves the counter advanced.